Opening some push notifications crashes the app when the mobile number carried by the push is shorter than 11 characters, or is missing. This happens for order updates and for reply notifications. These pushes try to show the number masked, in the form "123****8901", inside a dialog that asks the user to log in as that account. The same crash can also happen in both login screens after a login. What I want is for the dialog to always appear. A short number should be shown as it is, and a missing number should be shown as empty. A full number should still be masked exactly as it is today.

In the push handling of RalsarioActivityGroup, every branch that finds a mismatch between the logged-in account and PushTag.getInstance().getMobile() builds the display string the same way. It takes substring(0, 3), adds "****", then adds substring(7, 11). There are several such branches: the order-comments path, the cart path both when logged in and when not logged in, and the reply path that compares against AppUtils.getAccount(). The Login and LoginActivity screens copy the same expression. A comment in the group already warns that a mobile of at least 11 characters is needed, or substring throws. That is exactly the crash: anything shorter, or a null, kills the flow before DialogHelper.showSingleButtonDialog runs.

The cause is duplicated, unguarded slicing. I could add a length check at each call site, but that means five or six copies of the same condition, and they would drift apart. Instead I'll add one public static helper, maskMobile, on RalsarioActivityGroup. Making it static and public lets Login and LoginActivity call it without an instance. LoginActivity will need an import of com.ralsario.baseactivity.RalsarioActivityGroup for this. I'm putting the helper on the activity group rather than in a new utility class because the group is where most of the call sites are. It also keeps the change small.

The helper behaves as follows. Null becomes an empty string, so the concatenation into the dialog text never shows "null". A string shorter than 11 characters is returned unmasked, and I'll update the comment to say that. Any string of 11 or more characters keeps the current behaviour: the first three characters, four asterisks, then characters 7 through 10. Anything beyond index 11 is still dropped, as it is now. I'm not trying to trim whitespace or validate digits; this change is only about not crashing.

The control flow at each call site stays as it is. In the not-logged-in cart branch, the dialog is shown and the code then still sets isFreshCart and falls through to the cart, as before. The logged-in mismatch branches still show only the dialog. I'm only replacing the expression that builds the string. The dialog texts themselves stay the same.

A unit test on maskMobile is easy because the method is static and pure. It should check that null gives "". It should check that an empty string and a 10-character string come back unchanged. It should check that "12345678901" gives "123****8901". It should also check that a 12-character input gives the same masked form as its first 11 characters.